The survey detail screen no longer builds against the reworked use case API. The survey use cases now take their callback under a different parameter name. Their results also use a generic `Success` type, so the loaders for survey stats, score stats, source stats and stats over time no longer type-check. Please bring these four loaders in line with the new calling convention used across the other view models. Each loader should still fetch with the current portal and workspace ids and map its result to screen state exactly as before, so the survey detail screen behaves the same.

Each of the four loaders in ZohoSurveyDetailViewModel works the same way today. `getSurveyStats`, `getSurveyScoreStats`, `getSurveySourceStat` and `getSurveyStatsOverTime` each start a coroutine with `viewModelScope.launch(Dispatchers.IO)`. Each calls its use case with a `CampaignBaseParams` built from `Globals.portalId`, `Globals.workspaceId` and the campaign id. Each passes a `GlobalOnCompleteHandler<ApiResult<Success, Error>>` as the `onComplete` argument. The handler's `onResult` calls `super.onResult(t)` first, then branches on `ApiResultSuccess` versus failure.

The use case base has changed underneath this. The callback argument is now called `listener`, and `Success` is generic. SegmentDetailViewModel makes the same move from `onCompleteHandler` to `listener`, and from `requestType` to `type`. SelectPortalViewModel now types its handler as `ApiResult<Success<Any>, Error>` and casts `result.value.data` where it needs the concrete type. So the survey loaders need the named argument renamed to `listener`, and the handler and `onResult` signatures widened to `ApiResult<Success<Any>, Error>`.

I could type each handler with the concrete success payload. I'll follow the `Success<Any>` convention that the sibling view models use, though. The handlers then match whatever the use case declares, and any success branch that reads `t.value.data` casts to the model it expects. I need to check each `ApiResultSuccess` branch, since they may read the data without a cast. The alternative used in SenderAddressDetailHandler, `ApiResult<*, *>` with casts on `result.value`, is looser than needed here.

I'm also dropping `Dispatchers.IO` from the launches. The callbacks map results to screen state, and the sibling SegmentDetailViewModel already launches on the default `viewModelScope` dispatcher. Running on main is probably what the new use case expects, with it moving the network work off the main thread itself. I still need to confirm that in the use case base. I also need to check how the handlers publish state, because setting LiveData values requires the main thread. If nothing else in the file uses `Dispatchers`, its import becomes unused. Two behaviours must not move. The doc comment says these requests run side by side and the last delivered result decides the shown state, so the loaders must stay independent launches. The ids must still be read from Globals when the request is built, not when the view model is created.

A test should drive each of the four loaders with a fake use case that delivers success and then failure. It should assert that the mapped state matches what it was before, and that the base handler runs before the mapping. It should also deliver results out of order and check that the last one wins. Finally, it should run under a main test dispatcher, to pin that no background thread writes to LiveData.